In the agenda screen, the class that highlights today's date on the calendar is imported under a different alias, so the code calls it by a name that doesn't exist in the project. The same happens elsewhere with an adapter alias. This makes the code harder to read and search. Each class should be referred to by its real name.

The Agenda activity imports CurrentDayDecorator under the alias TodayDecorator and then calls it by that name when it adds the today highlight to calendarView. Nothing about the alias avoids a name clash here. The other imported decorator is EventDecorator, which is distinct. So the alias only hides the real class name. Someone searching for CurrentDayDecorator usages would miss this call site, and someone searching for TodayDecorator would find no class. I could rename the class itself to TodayDecorator. That would touch every other user of CurrentDayDecorator and is a bigger change than this cleanup needs. Dropping the alias and using the real name is the smaller and clearer fix.

The same pattern exists in AccionDetalle, where ViewPagerRendicionCuentasDetalleAdapter is imported as ViewPagerAccionesDetalleAdapter. There I need to update both the adapter field's type and the construction call. Behavior must not change. The calendar should still show today highlighted, and the detail pager should still show its two tabs. The build compiling is the main check. A quick UI check of the calendar's today highlight is enough beyond that.